Several drag-sortable list adapters each repeat the same click wrapper: read the row's adapter position at click time, skip the click if the row is being removed, and otherwise call the row's listener. This should live in one shared place, so every adapter acts the same on moved or removed rows.

In TemplateAdapter, rl_update gets an anonymous View.OnClickListener. It reads holder.getAdapterPosition() when the click fires, ignores the click on RecyclerView.NO_POSITION, and otherwise builds a DiaryItemSelectListener for that position and forwards the click. CommentColorAdapter, StickerSortAdapter and DiaryCheckBoxAdapter repeat the same pattern as lambdas, with their own per-row listeners. These copies could drift apart, for example if one loses the NO_POSITION check. I'll add one reusable CurrentPositionClickListener that takes the holder and an IntFunction mapping a position to the listener to call. It resolves the position and applies the same NO_POSITION guard.

I'm using a factory rather than passing a listener built ahead of time. That way the position is still read at click time, which is the point of the pattern. Building DiaryItemSelectListener with the position from bind would bring back the stale-position bug after an unrebound move. The drag touch listener still takes the bind-time position, and I'm leaving it alone. Tests should check that a moved row acts on its new position and that a click while the position is NO_POSITION does nothing.